The booking flow view-model factories ask Toothpick for the saved-state dependency through an unclear type named `w0_2`. The Kotlin view models take `androidx.lifecycle.SavedStateHandle`, so the factories should request that type. Otherwise the lookup key does not match what the view models expect, and the screens cannot be built reliably.

Right now `BookingAboutLocationViewModel__Factory.createInstance` resolves the target scope and asks it for a `w0_2` instance. It then asks for `BookingAboutLocation.Deps` and passes both to the constructor. The view model itself declares `savedStateHandle: SavedStateHandle`, and Toothpick looks up bindings by class. So the factory should request `SavedStateHandle.class` and hold it in a `SavedStateHandle` variable. The unclear name only makes the key harder to read and risks a mismatch.

I'm changing only the import and the lookup type and leaving the `Deps` lookup and constructor call as they are. A type alias or a shim class for `w0_2` would keep the unclear name around. The sibling factories for the barber flow, unlock, location flow, map and location info get the same fix, along with comments that mention `w0_2`. I still need to check that the scopes bind `SavedStateHandle` under that class. A test should create each view model from a scope holding a `SavedStateHandle` and its `Deps`.